When a physical gamepad is connected to the phone, pressing its buttons has no effect on the pad state the app sends. Only the on-screen controls and the volume keys are handled. Buttons on a connected gamepad, such as A, should register in the outgoing packet while they are held and clear when they are released, so users can play with a real controller. Other keys must keep their normal behaviour.

Today MainActivity holds a stateRef (an AtomicStateRef starting from ControllerFlowData.DEFAULT) that is described as carrying the held volume keys, and the controller screen receives it as fieldSet. The screen only takes it and never reads it, so nothing reaches the InputController. The activity also does not override dispatchKeyEvent, which means gamepad button events pass through to the default handling and never reach stateRef. I plan to override dispatchKeyEvent so that every event first goes through KeyEventFunction with kind 1, which updates stateRef and reports whether it consumed the event. If it did, I return true. Otherwise I fall back to super.dispatchKeyEvent, so back and all other keys behave as before. Doing this at the activity level catches the keys no matter which view has focus, which a per-view key listener would not.

The other half of the work is in ControllerScreen. It has to collect fieldSet and write each value into inputController.textStateRef, which buildState probably merges into the pad's state. I also need to update the stateRef comment so it covers gamepad buttons.

A Robolectric test should open the controller with a recording transport and wait for a packet whose button byte is 0. It should then dispatch KEYCODE_BUTTON_A down and expect that byte to be 0x10, which is mask bit 12 in the high byte. After dispatching the up event, the byte should return to 0.